The calendar DataService gets its ChannelClient through `J.b(...)`. That name says nothing about what it returns, and it differs from the documented Wearable entry points. The same pattern is repeated across the companion modules. The code should read as plain, recognizable Wearable API usage, so maintainers can follow channel handling without guessing what an opaque helper does.

Right now DataService opens a channel's input stream by calling `J.b(applicationContext).getInputStream(channel)`, wraps the result with `d.d(...)`, and reads it through a BufferedInputStream. The only thing that tells me `J.b` returns a ChannelClient is the call made on it. Other classes show the same pattern: FileReceiver, MusicSettingsManager and the DQA and DiagMon receive services also use `J.b` for channels. `J.a` appears where a capability client is expected, and `J.e` where connected nodes are queried.

I'm replacing the call with `Wearable.getChannelClient(applicationContext)` and swapping the import from `J` to `Wearable`. The intent is that behavior does not change. The same context is passed, and the read path around `d.d` stays as it is. I'm leaving `d.d` alone because it is a separate concern. I'm not adding a local wrapper, since that would just bring back another layer of indirection. Other files still need the same treatment, and any leftover `J` imports have to go or the build will break. A test should confirm that bytes arriving on an opened channel are still read in full.